Opening an archive search hit whose edition is not stored today means waiting until the whole edition has been saved and downloaded. Readers, including those arriving from the TV kiosk, should be able to open the reader at once and see the opened page and the following spread appear as their files arrive.

Right now the only way to queue a page download is inside `saveCatalog`. When `download` is true, after the catalog articles and template package are updated, it builds `DownloadUrls` from the `AuthenticateResponse`. It then calls `cancelRunningDownload` before `insertDownload`, so the new row is not counted as running, and starts `DownloadService`. A caller that already has a stored catalog and an authentication response cannot start only that step. It has to rerun the whole save, and the old search test did exactly that before calling `startDownload` by hand. I will pull this block out into a public `downloadPages(catalog, response, userAction)` method and have `saveCatalog` call it. That way there is one place that keeps the cancel-before-insert order, and the reader path can reuse it instead of copying it.

Another file has to change too. The search-hit or reader code probably needs to call this method and record the opened page as the download's `prioritizePage`. I still need to check where that happens. The tests should confirm that `prioritizePage` matches the opened page and that the spreads are drawn as the files arrive while the reader stays open. Tests that share edition 1003 need it forgotten first, meaning its catalog, its files and every download row for it.